The music player service does not work with the play queue the rest of the app uses. It reads and moves a song list and index that are not the ones the screens fill, so it either fails to build or plays the wrong song. It also sets up the settings store the old way, and it checks for a missing song id as a number even though ids are strings. The service should play, skip, go back and recover from errors using the app's real queue and position, and it should treat a song with id "0" as having no local copy.

The service treats PlayQueue as the only source of what to play. play, playNext, playPrevious, prepareSong, onCompletion, onError, advanceIndex, retreatIndex, advanceOnComplete and getCurrentSong all read PlayQueue.songs and PlayQueue.currentIndex. The PlayQueue class holds its shared list as songList2 and its position as currentIndex2, and that is what the other screens fill. It is also gaining the static autoAdvance flag that this service already reads. So the service refers to state that either does not exist or is not the queue the user built. Every place that touches the queue needs to point at songList2 and currentIndex2, including the class comment that states which song gets played.

I could add songs and currentIndex back to PlayQueue as aliases, but an int field cannot alias another. The two indexes would drift apart as soon as one side moved. Renaming PlayQueue's fields to match the service would be a much wider change, because other code already uses songList2 and currentIndex2. Moving the service onto the existing names keeps one list and one index for the whole app.

There are two smaller fixes in the same code. In prepareSong, the check that picks the stream URL over the local path compares getId() to the integer 0. The id is a string, so the check becomes "0".equals(currentSong.getId()). Putting the literal first also avoids a null dereference if an id is ever missing. The rest of that condition is unchanged: type 0, type 8, status 1, or useHighQuality being false all still pick the URL. In onCreate, the service builds a SettingsStore with a bare constructor when INSTANCE is null. I want to go through SettingsStore.getInstance with the application context instead. I keep the null check around it. I still need to confirm that getInstance assigns SettingsStore.INSTANCE, because advanceIndex, retreatIndex and advanceOnComplete read that field directly and would fail if it stayed null.

The index logic itself stays the same; only the fields it works on change. With shuffle on, advanceIndex and retreatIndex pick ApiKeys.randomIndex over the list size. With repeat at levelMedium or levelHigh, they wrap at the list size and at -1. advanceOnComplete does nothing at levelHigh. At levelMedium it wraps, and otherwise it just increments. onCompletion then plays only if currentIndex2 is inside the list and otherwise resets it to 0. getCurrentSong is still not bounds-checked, and the comments already warn about that. playNext, playPrevious and prepareSong all clamp the index back to 0 before calling it, and play guards with a size check. I need to keep each of those clamps on the new index name so none of them is left checking a field nobody updates.

onError's recovery path also writes status 0 back to the queue entry at the current position. That has to go to songList2 too, or the next play would still see the old status and take the prepareSong branch again. I should also search the rest of the project for any other reads of PlayQueue.songs or PlayQueue.currentIndex, since removing them here would strand those callers.

A test should fill songList2 and set currentIndex2, then check that getCurrentSong returns that entry. It should check that playNext wraps from the last index to 0 under levelMedium, and that retreatIndex goes from 0 to size minus one. An out-of-range index should fall back to 0 before anything is fetched. A song whose id is "0" should get its data source from getUrl rather than getLocalPath. The onError recovery should clear the status on the entry stored in songList2.